The package-selection column, capped at 35% of the screen height, does not scroll reliably: drags and scroll position are not tracked as one, so the list can jump or fail to reveal hidden buttons. It should scroll smoothly as a single list, keeping its position. The same pattern recurs in several other screens.

Right now the Column's modifier chain calls rememberScrollState() twice: once for scrollable(..., Orientation.Vertical) and once for verticalScroll(...). Each call creates its own ScrollState, so the gesture handler created by scrollable moves one state while verticalScroll lays out and offsets the content from another. Touch deltas can land on a state that nothing reads. That probably explains why scrolling feels broken or double-driven. The fix is to remember a single scrollState just before the Column and pass that same instance to both modifiers. I'm keeping the modifier order, the 0.35f height cap and the alignment as they are.

An alternative would be to drop the explicit scrollable, since verticalScroll already handles gestures. I'll keep both and only share the state, which keeps this a minimal change. The same duplicated call appears in the study picker, the perspective and orientation sections, the head model UI, the difficulty, practice, lighting and model picker screens, and two places in the helpers, so each gets the same single-state treatment. A UI test should pin down that a swipe over the button column moves the content and that the position holds across recomposition.